The Fyber ad helper raises compiler and IDE warnings. A raw HashMap is used where a typed Map is expected, and a local string gets a default value that is never read. We want the class to compile cleanly with no change in behaviour, as part of a cleanup pass over the SDK.

In appsflyerAdValue the map is built with a raw `new HashMap()` and assigned to `Map<String, Object>`. That compiles, but it triggers an unchecked-assignment warning. The diamond form lets the compiler infer the type arguments and clears the warning without changing anything at runtime. In netWorkAdpterName the local `netWorkAdpterName` starts as "". The doc comment says unknown names pass through lowercased, so every path probably assigns it before it is returned, which makes the "" a dead store. Dropping the initializer also lets the compiler check definite assignment. I need to confirm that the final fallback branch assigns the variable, or the method will stop compiling.

Other helpers in the SDK get the same treatment: redundant casts, `!= true` comparisons, needless toString calls and boxing. I am deliberately not touching the lowercase call, so a null name still throws as documented. No test needs new expectations. The existing mapping cases, such as "unity" to "Unity" and an unknown name to its lowercase form, should still pass.